The app's request manager overrides use unclear single-letter names (l, m, w) where the wider API uses readable ones like asBitmap, asDrawable and setRequestOptions. Callers and maintainers cannot tell what these methods do, and the overrides have to line up with the parent's methods. Please give them their meaningful names, keeping the typed AppRequestBuilder returns and the options wrapping exactly as they behave now.

Right now AppRequestManager overrides l and m, casting the result of super to AppRequestBuilder, and overrides w to store options. w passes an AppRequestOptions straight through and otherwise wraps the argument with new AppRequestOptions().apply(...), so the caller's object is not stored. The builder and options classes are being moved to descriptive names in the same pass (placeholder, transform, optionalCenterCrop and so on), so this manager probably has to follow: its @Override methods only compile if they match the parent's names, which are presumably asBitmap, asDrawable and setRequestOptions. I still need to confirm that against RequestManager.

I am only renaming, not redesigning. The casts stay, since they still rely on as(Class) returning AppRequestBuilder, and the javadoc on as should name asBitmap and asDrawable instead of l and m. The instanceof branch in setRequestOptions keeps its current shape. Other call sites that use the old short names need a search. A test should check that asBitmap, asDrawable and load return AppRequestBuilder instances. It should also check that a plain RequestOptions passed to setRequestOptions ends up stored as a new AppRequestOptions, while an AppRequestOptions is kept as it is.